The convenience inflate overloads of FragmentFlightAfterPaymentBinding pass null as the binding component and rely on it being replaced downstream. They should hand over the app's actual default binding component, so every inflation path uses the same component and no null reaches the deeper overloads.

Right now the three-argument inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component, and its comment says the default one applies because of that null. The single-argument inflate(inflater) calls inflate(inflater, null). By overload resolution, that null probably lands on a two-argument overload that takes a component rather than a root ViewGroup. So these entry points depend on null being treated as "use the default" somewhere further in. I'd rather fetch the component explicitly with DataBindingUtil.getDefaultComponent() at the call site and update the comment to match.

In the single-argument case, passing a DataBindingComponent instead of null makes it unambiguous which overload is chosen. It still has to be checked that a (LayoutInflater, Object) overload exists and is the intended target. A test should inflate through both convenience paths after setting a custom default component, and check that the resulting binding uses that component.